The test helper that logs in from the home page's miles button always signs in the same seeded member. A test that needs the seeded business traveller cannot log in as her, so it patches company data onto the user by hand instead of exercising the real login answer. Tests need to be able to choose which seeded member logs in.

Right now homeLoggedIn in LegacyJobStart opens the home page, clicks home_milesandmore, and types the fixed account "992000000000001" and password "secret1" into LoginActivity. It then waits until MAPSLoginController has user data. Because of this, the business-traveller booking test sets businessTravelerCustomerData by hand after login. That skips whatever the real user answer would carry, such as the company's CUG discount code. I'll give homeLoggedIn an account and a password parameter, with the current values as defaults. Existing callers keep working unchanged, and the rest of the flow stays the same. I prefer this over a second helper, which would duplicate the click, the follow and the wait.

The business test can then call homeLoggedIn("992000000000003", "secret3"). It should check that the CUG arrives as "CUG7781". It should also check that the corporate travel toggle is shown and checked. Finally, the search it launches should carry a travelOption of "BUSINESS". That test also drops its User import.